The progress flow that reports the model pack and module download is hard to follow. The collector is cast between two types with unclear names, jb4 and ib4, and is driven through calls named l and i0. Failures are found through an unclear helper, vr4.a. The in-progress value is built as a TimeRange, although it carries downloaded and total byte counts, not times. The comments have to explain what i0(null) means. I want this code to read plainly, with meaningful names for sending, closing, checking for failure and the progress value, and with no change in behaviour.

Right now the companion's emitProgress takes the scope as jb4 and casts it to ib4 whenever it needs to emit anything. It checks the third field of both Triples. When both parts are done, it calls l(ModelReady) and then i0(null), and returns without sending a range. Otherwise it adds the first fields into a downloaded count and the second fields into a total, wraps the two in a TimeRange and sends that through l. In invokeSuspend, state 0 casts input to jb4. It guards only the pack download request, passes the outcome to vr4.a, and on failure sends an ERROR ModelMessage, using empty text when the message is null, before calling i0(null). It then calls emitProgress to send the starting state.

The problem is naming, not logic. A reader has to know that l is a non-blocking send and that i0(null) closes the channel normally, which is why the comments spell it out. TimeRange suggests a time span when the value is really download progress. I am giving the scope one sender type, so the repeated scope-as-ib4 casts go away and the calls can be trySend and close(null). The comments then say "the channel is closed" and stop naming a call. The progress value becomes a type that describes a model still downloading. The helper is renamed to describe what it does, merging the two progress ranges. Failure lookup moves to Outcome.failureOf, the same name the dispatch code uses in place of exceptionOf, so both places read alike.

I am keeping behaviour exactly as it is. trySend has to be the same non-suspending send that l was, and close(null) has to be the same normal close as i0(null). I will check that before relying on it. The sums, the both-done shortcut and the empty-string fallback for a missing message all stay as they are.

Other places have to change with this. Every caller of emitProgress needs the new name. Any consumer that matches on TimeRange must now match the new progress type, and TimeRange itself may still be in use elsewhere, so that needs a look. Callback84 and v62 both receive the scope, so their parameter types probably need updating too. Any other callers of vr4.a should move to Outcome.failureOf.

Tests should pin down three cases. When both Triples are marked done, ModelReady is sent, the channel is closed, and no progress value follows. When they are not both done, the emitted value's downloaded count is the module's first field plus the pack's first field, and its total is the module's second field plus the pack's second field. When the pack request throws an exception with a null message, an ERROR message with empty text is sent and the channel is closed.